The MQ transport has several robustness gaps. Listing queue names throws instead of returning nothing when no queue manager administrator is available. Creating a divert fails when no divert manager exists. A request-reply send that ends up registering no reply listener leaves the dynamic reply queue and its queue manager connection open. The error cleanup path only closes the reply queue manager when a reply queue was also opened. A coherence header without a replyQueue child silently drops the reply queue name. A cleanup job is lost when the cleanup queue stays full. Each of these should be handled gracefully.

These problems share one trait: the code assumes something is present or succeeds, and nothing checks. The queue-listing method calls getQueueManagerAdministrator() and dereferences the result straight away in manager.getQM(), so a missing administrator ends in a NullPointerException. When no manager is available I want it to return an empty list. The divert creation path chains getDivertManager().createDivert(...) in the same way. There I return null when no divert manager exists, since a missing divert is what callers probably treat as "nothing to do". I still need to check the callers to confirm that.

In the request-reply path, addMessageListener is only reached under a condition. When the condition is false, the dynamic reply queue and its queue manager connection stay open and nothing owns them. I close both in an else branch using the existing X_closeQueue and X_disconnectQM helpers. The exception handler has a related problem. Its dynamicReplyQueueManager.close() sits inside the block guarded by the reply queue check, so a manager that connected before queue creation failed never gets closed. I give the manager its own null check next to the queue's.

The coherence header code is wrong in a quieter way. When replyQueue is missing, it builds a MessageField named "GrpReport" attached to a fresh DefaultMessage. The existing comment admits this: setValue then writes into a detached field and the header loses the name. Adding the child with coherenceMessage.add("replyQueue", null) attaches the field to the group, and the later setValue lands where it should. I rewrite the comment to match. A missing replyQueueMgr is still skipped, as before.

For cleanup, sptQueue.offer with a 200 ms timeout returns false when the queue is full, and today that result is ignored, so the job is dropped. Running the job inline on failure means the cleanup always happens, at the cost of making the caller wait a little. Making the offer block longer is the other option, but it could stall callers indefinitely. Tests should cover these cases:
- a null administrator gives an empty list
- a null divert manager gives null
- the reply queue and manager are closed when no listener is registered
- the manager is closed on failure even when the queue is null
- the header ends up with a replyQueue child holding the name
- a full queue runs the job inline